A hospital detail screen for a hospital that has no departments should not show an empty or broken tab strip. It should show exactly one placeholder tab reading "暂无科室", so users see that no departments exist. Add a test that locks this behaviour in.

HospitalInfoActivity builds the tabs in R.id.tab_layout from the departments the backend returns for the hospitalid extra. The existing tests use TestBackend and Robolectric and check things like launching DoctorInfoActivity with the right doctorsid. Nothing yet covers a hospital with zero departments. That case could end with no tabs at all, or with more than one placeholder if the tabs get filled again after the async load. I want a test that pins the result to exactly one tab.

Hospital "7" in TestBackend is probably the one with no departments; I still need to confirm that fixture. Loading is asynchronous, so the test waits with TestBackend.await until findViewsWithText finds any view containing "科". Then it asserts that the collected texts equal exactly listOf("暂无科室"). Matching on the substring "科" would also catch real department names, so comparing against the full list rules out stray tabs as well as a missing placeholder. The test will need the View, TextView and ArrayList imports if they are not already there.